The setup code in PlaylistDialog is harder to read than it needs to be. The window background is set from a raw hex literal. The RecyclerView's layout manager is declared as the generic type and then cast back to LinearLayoutManager just to set its orientation. That orientation comes from the LinearLayout widget class, not the layout manager. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour, matching the cleanup elsewhere in the app.

Today the dialog builds its window background from a ColorDrawable of 0x00000000, and the comment above it explains that this means fully transparent. Using Color.TRANSPARENT says the same thing in the code itself and produces the same value. The RecyclerView's layoutManager is declared as RecyclerView.LayoutManager but constructed as a LinearLayoutManager. A few lines later it is cast back so that setOrientation can be called with LinearLayout.VERTICAL. That cast exists only because the variable is declared too broadly. Declaring it as LinearLayoutManager removes the cast. setLayoutManager accepts the subtype, so nothing else needs to change.

For the orientation I'd use LinearLayoutManager.VERTICAL rather than the LinearLayout constant, which ties this code to an unrelated widget. The value passed is probably the same, but I should confirm that the support library's LinearLayoutManager.VERTICAL resolves to the same value before relying on it. Once that constant goes, the LinearLayout import has no remaining use in this file, so I'll drop it and import android.graphics.Color instead. I'll leave the dismiss-listener wiring and the window sizing alone. No new test is really needed. A quick manual check should show the playlist dialog still opening with a transparent background and a vertically scrolling list. If there is an instrumentation test for this dialog, it could assert that the layout manager's orientation is vertical.